Deleting or withdrawing a message in the group chat does not reliably remove it on the server: the request carries the wrong identifier, so the message can stay in other members' history. Separately, when a new message arrives, the list is told the new row is at the wrong position, which can cause glitchy refreshes or scrolling. Both should behave correctly.

When the user deletes a chosen message, ChatGroupActivity calls mPgService.deleteMsg with "" + choseimMessage.getId(). That getId() is probably the local record id rather than the message id the server knows, so the backend cannot match it. The message object also has getMsgId(), which is the id to send. In the other delete path the call builds a string from sendMsgId, while the surrounding code also has a sendmsgId. That variable is probably the server-side message id as a string, so I pass it directly. I still need to check where each of these two names is assigned. If deleteMsg's parameter type or the service declaration needs adjusting, that lives in other files. I should also check any other callers of deleteMsg and anywhere else getId() is passed as a server id.

In the handler for message 4369, the adapter is notified with notifyItemInserted(getItemCount()). By the time the handler runs, the new item is probably already in the list, so its index is getItemCount() - 1. The old value points one past the end and can confuse RecyclerView's animations and scrolling. Tests should pin down two things: both delete paths send the server message id, and a received message is announced at the last valid index.